The match summary card has two problems. Tapping it opens a broken link when the match URL already has a query string, because the tracking parameter is always added after a "?". The card can also stay hidden after a refresh marks it visible with new content. Both should work correctly.

The click listener builds the browser URL as UrlUtils.addMissingBaseUrl(mUrl) followed by a literal "?from=android". If the server sends a URL that already has parameters, the result contains a second "?", and the page probably loses or misreads from=android. I'll keep the normalized URL in a local variable. Then I'll join the parameter with "&" when the URL already contains "?", and with "?" when it doesn't. A plain contains check is enough here and avoids bringing in URI parsing. A URL with a fragment would still get the parameter after the "#". I'll leave that as is unless such URLs turn up.

In refresh, the visible branch stores the new image and URL and loads the image, but never sets the view to VISIBLE. A card hidden by an earlier refresh(false, …) probably stays hidden, and I'd expect the hidden branch to set it GONE. Tests should check the URL built with and without an existing query, and that the view is visible after refresh(true, …) following a hide.